The tests for profiles and home search need a back end that already holds posts by a given user, of a given kind ("content", "dynamic", "clips", "video"). Today there is no easy way to add such posts. Tests should be able to add one in a single line, shaped the way the app reads its posts.

Right now TestSupport only waits for answers that reach the main thread and logs a user in. The login helper sets the session cookie and the app's UserData from a user that `server.store` holds. Nothing puts posts into `server.store.posts`. The new profile tab test needs posts of each mold from another user, plus one of mine that must not show up. The search test needs titles that match a keyword or don't.

I'll add a static `post(server, user, mold, title)` that builds a JSONObject in the shape of the app's MyFollow. It takes its id from `server.store.nextId()`, uid and uname from the user, and sets mold and title. The description reuses the title, since the list rows probably show either field. create_time is the current time in seconds, kept as a string. An ordered JSONObject keeps the fields in a stable order. The tests themselves pin down what matters: the tab counts, the first title in each tab, and the search matches.